Callers of the offline-order checks in XOrderDao, `checkUnknowOrder` and `checkWaitUploadOrder`, must handle a nullable list even though the queries only ever return a list, possibly empty. The return types should state that, so callers can drop their null handling and cannot misread null as "no orders".

Both methods are suspend Room `@Query` functions declared with a `SELECT *` on xorder, which `XOrderDao_Impl` maps onto pos_order. One filters on `offlineUploadFlag = 'Y'`, the other on `isUpload = '0' AND orderType != '2'`. Both are declared as returning `List<XOrder>?`. As far as I know, a Room list query gives back an empty list when no rows match, never null, so the nullable type only forces `?.` or `orEmpty()` at each call site. It also leaves it unclear whether null means something different from empty.

I'll change both return types to non-null `List<XOrder>`. I'm not wrapping the callers in null checks, because the empty case is already a normal list. Each caller still needs a look: elvis operators and null branches become dead code or warnings. The `XOrderDao_Impl` class should be checked so that these methods return an empty list, never null, when nothing matches. A test should pin down that both queries return an empty, non-null list when no order matches the filter.